The Robolectric tests interfere with each other when they share a JVM or run in parallel. Every test JVM writes its ffmpeg-generated inputs to the same fixed temp folder, so concurrent runs can overwrite each other's files. The share tests for the audio and video result screens pass on their own but can fail after another share test has run in the same JVM. The tests should give the same results whatever their order and however many runs happen at once.

Right now TestMedia.dir points at a fixed "yinpin-media" folder under java.io.tmpdir. Two test JVMs running side by side therefore generate and read the same file names in one place, and one can replace an input while the other is still using it. I'll make it a fresh directory per JVM with Files.createTempDirectory. Adding a per-run suffix to the fixed path would also work, but it would need a unique-name scheme of my own, and createTempDirectory already gives me one. The share tests are a separate problem. AudioPlayTest and VideoPlayActivityTest each move Robolectric's external storage so that Constant.DEST_FILE_DIR falls under FileProvider's external-path root. FileProvider keeps its parsed roots in a static cache, sCache, though. Whichever test runs first probably fixes the root for every later test in that JVM. If a later test sees a different storage path, its URI lookup can fail.

I'll move the storage setup into one TestMedia helper that also swaps sCache for an empty map through ReflectionHelpers. This relies on that private field name staying the same across androidx.core versions, and an upgrade could break it. The two share tests will call the helper instead of setting up storage themselves. The shared database causes the same kind of leak: WorkDaoTest should delete existing rows before it checks ordering. To pin this down, the share tests should pass both alone and together in one JVM, in either order. They should still check for an ACTION_CHOOSER intent.